The survey detail view model refers to its dependencies and LiveData/Rx operations by short, unclear names. It implements an interface called o_2, imports setLiveDataValue from a binding package, takes addTo from app.util and CompositeDisposable from a u3 package, and calls n(...) and d() where setting a value and clearing disposables is meant. The other student view models are being moved onto the standard lifecycle, RxJava and RxKotlin names, and this class should match them. The aim is a file that reads and builds against the real library APIs, with each answer, survey, reset and clear flow behaving exactly as it does today.

Today DetailQuestionSurveyViewModel extends ViewModel and also implements something imported as androidx.lifecycle.o_2. It pushes results into its MutableLiveData fields through a method called n: _answerEvent, _detailResult, isSubmitting, _resetEvent and _clearEvent all use it. In onCleared it calls d() on compositeDisposable. The success and error handlers wrap results in Resource.factory.success or error. Answer failures then go to log(), and survey failures go to report().

The problem is the naming. None of these are the names the real libraries expose, so a reader cannot tell what the class does, and it probably does not build against the actual androidx and RxJava artifacts. The sibling view models are getting the same treatment, and they give me the mapping to use. The interface becomes LifecycleObserver. Every n(...) becomes setValue(...). The disposable clear becomes clear(). addTo comes from io.reactivex.rxkotlin, CompositeDisposable from io.reactivex.disposables, and setLiveDataValue from app.binding.date. I want this file to use the same mapping, so the codebase has one spelling for each operation.

One choice is setValue against postValue. postValue would also compile, and it would let results arrive from a background thread. But I don't want behaviour drift in a naming pass. The sibling files use setValue, so I do the same and keep the delivery semantics the callers already assume. If a repository stream turns out to emit off the main thread, that belongs in a separate change. The same goes for clear() against dispose() on the CompositeDisposable. clear() matches the other view models. Since the view model is finished after onCleared anyway, either would stop the pending requests. The call still happens before super.onCleared(), as it does today.

Beyond the renames, nothing should change. The report/log split stays, and the doc comment already describes it. The request built in the answer-submission method keeps its arguments, and isSubmitting is still set to true before submitAnswer runs. I still need to check the parts of the file not touched here, especially where subscriptions are chained with addTo. They must resolve to the RxKotlin extension and not a leftover app.util one. I also need to confirm that the logging.log and logging.report imports still resolve.

A test should check the observable behaviour. With a fake ApiService, a successful survey load should make detailResults emit a success Resource, and a failure should emit an error Resource. The answer submission should set isSubmitting to true, then emit on the answer event. resetAnswers and clearAnswers should each emit one Event. After onCleared, a late emission from the repository should no longer reach the LiveData.